The string table that maps the "any bond" display option to the names "auto", "dashed" and "solid" is called `lineStyleNames`. That name suggests a general line-style list, but the table only serves any-bond rendering. Readers misread what the table is for and which options it covers. Please give it a name that says what it is.

The constant in `DispOptConstants` is an array of three names. Bits 21–22 of the display options (mask 0x600000) index into it. In this panel it turns those bits into the user-setting value and into the "anyBond" property-change values. `MolPainterCommon.anyBondStyleBits` and `getAnyBondStyle` use the same table. So do `UserSettings` defaults and setters, and both Preferences dialogs, where checkbox or radio-button order must match the array order. Nothing else in the lines I've looked at draws on it. So the generic name only hides how tightly it is bound to any-bond handling.

I'm renaming it to `anyBondStyleNames` and not adding an alias. An alias would leave two names for one table. Only the identifier changes: the contents, order and indexing stay the same, so "auto", "dashed" and "solid" still map to indices 0–2. Every reference has to move in the same step, including the comments that describe the index pairing. Any code elsewhere that uses the old name still needs a look. A test should check that round-tripping each name through `anyBondStyleBits` and back gives the same name.